The first intro page never stays on screen. As soon as it is started it hands straight on to the game flow, so the player never gets to read it. It should stay up until the player presses any key or touches the screen, and only then let the game flow begin.

Today start() positions optionsprite1, clears sleeping and kcs.userkeyCode, and starts the thread. Right after that it sets sleeping back to true, sets MainControl.flow to 1, drops th and nulls optionsprite1. The run loop may never execute even once, and if it does it finds the sprite gone. That early hand-off is the whole bug. It is not a timing problem that waiting or sleeping longer could fix. The fix is to stop start() from ending its own loop. The loop itself should wait for input and, once it sees a key or touch, set flow to 1 and end. Leaving that work to the loop, rather than adding a delay before the hand-off, fits how start() already clears userkeyCode before the thread runs.

I still need to check that run() really draws the page, watches for a key or touch, and on input sets sleeping, sets MainControl.flow to 1 and releases the sprite, since start() no longer does any of that. A test should start introduce, confirm that flow is still 0 after a pause and that option1.png is drawn at y 115, then tap and confirm that flow becomes 1.